The ad load-failure callbacks in AppOpenManager and the ad listener classes are typed against the app's own ads.AdLoadError and ads.AdEventListener, not the Google Mobile Ads SDK types. Make them use the SDK's load-error and listener types directly, so the code matches the SDK callbacks it handles.

Right now AppOpenManager imports ads.AdLoadError and overrides onLoadFailed(AdLoadError loadAdError). When DEBUG is set, it logs "onAdFailedToLoad:" plus loadAdError.message. RewardedAds and InterstitialAds follow the same pattern. The fragment listeners (DebugAdListener, BannerAdListener and the others) extend ads.AdEventListener and take ads.AdLoadError in onAdFailedToLoad. I want every one of these to use com.google.android.gms.ads.LoadAdError, and the listeners to extend com.google.android.gms.ads.AdListener. I'm not keeping a conversion step back into the app types, because that keeps two error types in use for a single callback.

This only compiles if everything moves at once. The LoadCallback interface in the interstitial package probably has to declare onLoadFailed(LoadAdError) too, otherwise these overrides won't match. The logging bodies keep reading `.message`, so I still need to confirm that field is reachable on the SDK type and behaves the same. After that, the ads.AdLoadError and ads.AdEventListener classes should be checked for remaining callers and removed if nothing uses them. A test should deliver a failed load and check that, with debug on, the log still reads "onAdFailedToLoad:" followed by the message, and that nothing is logged with debug off.